When a Qing linkage jump runs, the code that picks the linked primary keys out of the linkage data sits in two places. One copy serves a local Qing control and the other serves the remote service call. Both branches must always act on the same key list. The duplicated lookup should be folded into one, so that a later edit to one branch cannot leave the other behind.

Right now the handler reads pageId and mserviceAppId from the JSON. It then runs two try blocks. The first fetches the control by ctrKey, and if it is an IQingAnalysis it calls fireLinkageInfo directly and returns. The second dispatches invokeAction through DispatchServiceHelper.invokeBOSService. Each block calls getKeyMembers(linkageDataMap) and toStringPkIds on its own. The two copies match today, but keeping them in step depends on someone editing both.

I'll compute keyMembers and linkQueryPkIds once, right after mserviceAppId, and before either try block. Both branches then use the same list. One behavioural point needs care: the extraction now sits outside the first try block. If getKeyMembers or toStringPkIds throws, that try's handler no longer catches it. I should check what that handler does before I rely on it, and confirm the extraction can't fail on linkage data that was accepted before. Tests should check that the local-control path and the remote path each receive the same primary-key list built from a given linkageDataMap.